The Robolectric-driven command loop that replays a user's actions against the app from standard input can type into fields, click views by id, send NFC links, go back, reopen the app, wait and show. It cannot drive large parts of the app. Home tiles and list rows have no id to click. The search fields are SearchViews, so the current text-setting typing neither fills them nor submits a search. Nothing can hand a QR code to the scanner screen. The loop needs to tap things by their visible text, submit searches when typing, and feed the open QR scanner a code's text.

Today the loop reads a line, splits it into a command and arguments, and switches on the command. "type" finds a view by id name, casts it to TextView and sets its text. "click" calls performClick on the view with that id. "nfc" and "open" delegate to Host. That covers plain forms, but several screens are beyond reach. A SearchView is not a TextView, so the cast fails on it. Home tiles and list rows are identified by what they show, not by an id the user knows. The QR scanner reads from a camera that Robolectric never feeds.

For "type", I check whether the found view is a SearchView and call setQuery with submit set to true. That matches what a person does: type, then press the search key. Plain TextViews keep the existing setText path. The header comment has to say that typing into a search field also submits, because the two paths behave differently.

For "tap", I take the rest of the trimmed line after the keyword as the text, so labels with spaces work. Splitting on whitespace would cut them. I look first in the latest ShadowDialog when it is showing, then in the activity's decor view. The search is depth-first and skips views that are not VISIBLE. It matches a TextView whose text equals the argument exactly. From the match I walk up the parents. If a parent is an AdapterView, the view is a row, so I call performItemClick with its position and item id. The listener sits on the list, not the row, so a click on the row itself would do nothing. Otherwise the first clickable ancestor, or the view itself, gets performClick. If nothing qualifies, I throw an IllegalArgumentException naming the text and the activity, the same way find already reports a missing id. One edge case: a RecyclerView is not an AdapterView, so its rows only work through a clickable ancestor. The first match wins, so duplicate labels hit the earliest one in tree order.

For "scan", I also take the rest of the line as the text, since QR payloads can contain spaces. The work belongs in Host, next to nfc. Host finds the BarcodeView in the top activity and posts a decode-succeeded message with a QR_CODE BarcodeResult to the view's resultHandler, which it reads by reflection. That reaches the app the same way a real decode from the preview would, then settles. Host's boot also needs a back camera registered through ShadowCamera so the scanner can open. It also needs a ShadowMediaPlayer media info provider so the beep doesn't fail. It resets DatabaseHelper.instance so each boot starts with a fresh database helper.

The usage comment in the class javadoc lists the new commands and explains what "scan" and "tap" mean.

Tests should cover several cases. Typing into a SearchView fires the submit listener. Tapping a ListView row's text calls the item click listener with the right position. Tapping a tile label clicks its clickable container. A label inside an open dialog takes priority over one on the screen. Hidden text is not matched. An unknown label raises the error. On the scan side, scanning on a scanner screen delivers the exact text, spaces included, to the app's callback.